The end-to-end start test currently walks from the launcher to the home feed and checks the screens opened from it, but it never checks the "me" panel. That panel opens from the main screen's more button and holds the 点击登录 prompt and the settings icon beside the avatar. A logged-out user needs both to be readable and tappable on a typical phone screen. The test should prove this on a fixed phone-sized screen, so layout regressions that hide or clip them are caught.

Today the test parses the stub API data, starts the launcher, reaches the home feed with server items and asserts the list of activities opened from its entries. It stops there. The "me" panel, reached through `iv_main_more` on the main screen, is never touched. So nothing verifies that a logged-out user sees 点击登录 or can reach the settings icon. The test also runs at Robolectric's default screen size, which probably does not match a real phone. Any check of whether a view fits on screen would then rest on an arbitrary size.

I plan to pin the test to a phone-sized screen with a `@Config` qualifier of `w360dp-h640dp`. At the end of the existing flow I will click `iv_main_more` and take the latest popup window's content view from the application shadow, since the panel appears as a popup rather than a new activity. Against that view I will assert that `user_name` reads exactly "点击登录". I will then pass `user_name` and `setting` to the existing `Phone.reaches` helper, which probably checks that a view is visible and inside the screen bounds at the configured size. The test needs imports for `Config`, `View` and `TextView`. One edge case: if the click does not show a popup, `getLatestPopupWindow` would probably return null, and the test would then fail with an exception rather than a clear assertion. That still fails the test, so I accept it.